The splash countdown calls the fragment's updateSplashProgress from a background work thread. The method then touches the splash dialog directly. It either pushes a countdown tick or, when progress is zero or less, dismisses the dialog and drops it. Touching dialog UI off the main thread is wrong and can crash or misbehave. I want every progress update and the final dismissal to run on the main thread, after the dialog's own show has happened. Callers should not need to change how they invoke updateSplashProgress(int).

Today updateSplashProgress(int progress) checks splashDialog for null. If progress is positive it calls onCountdownTick. Otherwise it calls dismissAllowingStateLoss and sets splashDialog to null. All of this runs on whatever thread calls it. The countdown calls it from a work thread, so the dialog is touched off the main thread. There is also an ordering issue: if the dialog's show is itself posted to the main thread, a tick that runs right away on the worker can land before the dialog is showing.

The fragment already routes methods through ThreadAspect, as its existing static parts for initData and initViewPagerComponents show. So I'll mark the method with @ThreadPoint(ThreadType.MAIN) and follow the same woven shape. Its static initializer builds a JoinPoint.StaticPart for updateSplashProgress with an int "progress" parameter. The public method then only builds a join point, boxing progress through Conversions.intObject, and hands a closure to ThreadAspect.aspectOf().onMainExecutor. The real body moves into a static showSplashProgress(fragment, progress, joinPoint) that reaches splashDialog through the fragment. I'd rather use this than a bare Handler post inside the method, because the project's thread switching already lives in the aspect. A hand-rolled post would sidestep it and behave differently from the other annotated methods. The updates also queue on the main executor in call order, probably, so they stay behind the dialog's show.

I need a new closure class, SplashProgressClosure, extending AroundClosure. Its state array holds the fragment, the boxed progress and the join point. It unboxes with Conversions.intValue and calls showSplashProgress. The flag value passed to linkClosureAndJoinPoint should match what the other closures in this class use, which still needs a check. Because the work is now deferred, splashDialog may already be null by the time a queued tick runs, for example after an earlier dismissal. The existing null check covers that, so later calls still do nothing.

Tests should cover three things. First, calling updateSplashProgress from a non-main thread results in onCountdownTick running on the main looper. Second, a progress of zero or less dismisses the dialog and clears it. Third, further calls after that are no-ops. It would also help to check that a tick issued right after show arrives after the dialog is showing.